The file asset content provider crashes when it gets a URI with no path. An example is a bare authority URI, where `uri.getPath()` returns null or an empty string. `openAssetFile`, `openTypedAssetFile` and `query` all fail with a runtime exception, so callers cannot handle it and the hosting app may go down. These calls should handle such URIs cleanly instead of throwing unexpectedly.

Right now `openAssetFile`, `openTypedAssetFile` and `query` each call `uri.getPath().substring(1)` to trim the leading slash. If the path is null, that throws a NullPointerException. If the path is empty, `substring(1)` throws StringIndexOutOfBoundsException. The two open methods already check `path == null` and throw `FileNotFoundException` with `getErrorMessage(uri)`, but that check can never fire, because the exception happens before it runs. The fix is to compute `path` as null when `uri.getPath()` is empty, using `TextUtils.isEmpty`, which covers both null and "". Then the existing null check does the work and the open methods report a proper `FileNotFoundException`. I prefer this over try/catch around the substring, because the code is already written to handle a null path.

A path of just "/" still produces an empty string, not null. That case goes past the null check as it does today, and it probably fails later in the open logic; I should look at that. In `query`, a null path now flows into the size lookup and the cursor row, and I need to check that those tolerate null. The comment says a failed open leaves the size at zero. Tests should cover a URI with no path for all three methods: the open methods should throw `FileNotFoundException`, and `query` should not crash.